The public static boolean on DepthCellRenderer is named cachedFlag, but it caches nothing. It switches the renderers into an alternate behaviour. The name misleads anyone reading FileCellRenderer or DepthCellRenderer. Rename it to say what it actually means, with behaviour left exactly as it is.

DepthCellRenderer holds a public static boolean, cachedFlag. Its constructor flips it whenever ResizablePanel.instanceCount is non-zero. When the flag is set, several things change. DepthCellRenderer uses the current-folder icon through OffsetImageIcon. Selected cells no longer return early. The parent-counting loop stops after one step. In FileCellRenderer, the constructor bumps ResizablePanel.instanceCount while the flag is set. Text setting happens only when it is clear, and so does the selected-cell early return. Nothing about it is cached, so the name hides its real role: when true, normal rendering is suppressed. I'm renaming it to suppressed and leaving every condition and its negation exactly as is.

Because the field is public and static, every reference must change together. That means the declaration, the toggle, and the checks in DepthCellRenderer, plus the three uses in FileCellRenderer. Other classes may also read it, which is worth a project-wide search. A test should confirm that rendering output and instanceCount behave the same before and after.